Editing the title of a track in a local mixtape whose audio file has since been deleted should not change the track's stored link. Today the stored path may be lost or replaced, so the row stops pointing where it did.

When a track is edited through the edit action in TracklistActivity, the confirm step probably does more than update the title. It likely derives a new file path, or renames or retags the file on disk, and writes the result back into the track's link. If the file is missing, that step probably fails or returns something unusable, and the stored link gets overwritten. I want the edit to update the metadata without replacing the link when the file is gone. That is better than refusing the edit, because the user still sees the row and may want to fix its title. I need to check where the link is reassigned in the edit path.

The test builds a local mixtape and deletes the first track's file. It opens the edit dialog through trackActionListener with R.id.edit, sets the title to "Dawn" and confirms. It then asserts that tracks.get(0).getLink() still equals the original stored path.